Several shared static fields have names that no longer fit what they hold. The bit set recording which game modes have a saved game in progress is called a counter. The per-game-type win and play statistics are called a grid. Anyone reading the save, resume and round-finishing code gets misled. The names should describe their contents, with no change in behaviour or save format.

In SolitaireGame, the save routine ORs a per-mode flag into CalendarScreen.savedCounter once the slot is written. finishRound clears bit 4, 2 or 1 of it depending on GameScreen.mode. recordStats takes its row from GameScreen.grid[slot] and bumps stats[0], plus further columns on a win. So savedCounter is really a bitmask of saved games, and grid is really a per-type statistics table. I'm renaming them to savedGames and stats across the project. CalendarScreen declares, loads and persists the mask in bytes 2 and 3, and resets the table. GameFlow gates resume states on the mask. In the same pass, onUpdateRoot becomes loadSettings, tutorialFlag becomes themeOption, ApiClient.mode becomes userId, and setMuted becomes setEnabled, because each name misdescribes its use.

This is a pure rename. I'm not reshaping anything, such as splitting the mask into booleans, because that would touch the stored record layout. The bit values and byte offsets must stay identical so existing record stores still load. A leftover reference to an old name would fail to compile, so the build catches misses. The tests in PauseMenuTest, RecordStoreTest and ResumeTest switch to the new names. They should still show that the mode bits survive a restart and that stats rows count plays and wins as before.